The zoom state flags and fields on CardMeaningPager have misleading names like paused, loaded, velocity, pageHeightScale and snapThreshold. Anyone reading the renderer or the browse test cannot tell that these drive the meaning text's zoom animation. The state should be renamed to describe what it actually does, with behaviour unchanged.

Today CardRenderer treats `paused` as "zoom animation in progress" and `loaded` as "zoomed in or heading there." It steps `pageHeightScale` by delta toward `snapThreshold` (0.35) or toward 0, and stores the resulting scale in `velocity`. In `setDimensions`, `viewWidth`/`pageStart` actually hold a clip y, `pageCount` holds a width, and `viewHeight`/`pageOffset` hold a clip height. The parameter order is (width, height, offset), but the values are really y, width, height. None of the names say what the values are. I'm renaming them to `zoomAnimating`, `zoomedIn`, `zoomProgress`, `zoomDuration`, `zoomLevel`, `startClipY`/`clipY` and `startClipHeight`/`clipHeight`. The arithmetic stays the same.

This is a rename only, so every use has to move together: the pager, CardRenderer, and BrowseTest. Callers of `setDimensions` probably need a look to confirm they pass the values in the order the new parameter names state. The test's meaning should not change: after tapping zoom and running 40 frames, the pager is zoomed in and no longer animating, and after tapping zoom again it is not zoomed in.